The award icons in the person footprint list load through an image-loader API whose class and method names are unclear, so nobody can read what the code does or what options it sets. Load icons through the standard Universal Image Loader API instead, with memory and disk caching, matching the other adapters and activities.

Today, when a link's displayUrl is not null, the award row gets a loader singleton from com.c.a.b.d_2.a(). It builds options with com.c.a.b.c_2.a_2().b().c().d() and calls a(url, imageView, opt). None of these names say what they do. Elsewhere in the code, CommonActivity passes true to b and c. That probably means b and c are the in-memory and on-disk cache flags and d builds the options. Nothing else in the code explains them.

I will use ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), then call displayImage with the same URL and icon view. The same swap happens in EggCricleListAdapter, ExchangeListAdapter, SearchExchangeAdapter, StoreGalleryAdapter and CommonActivity, so every file shares one readable form. I am not adding a shared helper, because each adapter call site builds its own options. The null-displayUrl path stays as it is, and the icon keeps whatever the layout gives it. The four-per-row grouping is also unchanged. Whether ImageLoader is configured before these adapters run still needs a look. A test should check that a non-null URL is handed to displayImage with both caches on, and that a null URL loads nothing.